Several local names in the core service are hard to read. In the init path, the meta-data instance ID is held in `instanceIDobj`, a name that suggests an object when it is a string. In the token-expiry check, the time left before the batch token expires sits in `temp`. Both obscure what the code is doing. I want them renamed to say what they hold, with the nearby comments kept in step, and no change in behaviour.

In the init path, the core service reads the `VALREREX_INSTANCE_ID` meta-data into a String called `instanceIDobj`. If that value is empty, it calls `ValreRexSdk().launch` to get an instanceId. If not, it logs the value. The "obj" suffix is misleading, because this is a plain configured string. `configuredInstanceId` tells a reader that the value comes from configuration, as opposed to the `instanceId` that the launch callback hands back. That difference matters, because the callback parameter is also named `instanceId`.

Further down, `temp` holds `Long.parseLong(sdkExpireOnStr) - System.currentTimeMillis()`, and the code logs in when it is below zero. I'm renaming it `sdkTimeout`. The comment above it says a missing value makes `temp` negative, so that comment has to use the new name too, or it will point at a variable that no longer exists.

The renames are local. None of these are public API, so no caller has to change. This is the same cleanup other files in the module are getting, for example `ds` to `headerParams` and `map1` to `requestMap`. I'm keeping the rest of the logic exactly as it is, including the fallback to one second in the past. Doing both the rename and a refactor here would make review harder. Because nothing behaves differently, a test only needs to confirm that the two paths still work as before: an empty instance ID triggers a launch and a configured one is just logged, and an expired or missing expiry still leads to a login.